In the minimized contact view, the amount indicator image piles up when the amount is set more than once. Older images stay on screen underneath or beside the new one. Each update should replace the earlier indicator, so only one amount image is ever shown.

The method that shows the amount builds layout params for viewAmount. It aligns the view to the parent's right with a top margin from AnalyticsTracker.a(25, context), a helper whose name is unclear. It then calls removeView(viewAmount) and addView(viewAmount, params). viewAmount is probably a new ImageView created on each call. If so, it has never been added yet and the removeView call does nothing. Every call then adds one more child, and the views from earlier calls stay in the RelativeLayout.

To fix this I keep a reference to the last image added, in a new amountImageView field. On each call I remove that old view, skipping the removal when the field is null, as it is on the first call. I then add the new view and store it in the field. Holding a field is simpler than searching the children by tag or id. A test should call the method several times and check that only one amount ImageView is a child, and that it is the most recent one.